The job tests carry copy-pasted private helpers. PushJobTest and ChangeAccountJobTest each define an identical `keys(userid)` that reads the backend's pushkeys rows. Several activity job tests each define their own `text(..., id)` to read a TextView. When the stub backend's row format or the TextView lookup changes, every copy has to be found and edited in step. Each lookup should live in one place that all job tests share, and the tests should behave exactly as they do now.

Today PushJobTest has a private static `keys(int userid)`. It calls `BackendServer.start().rows("pushkeys")`, keeps the rows whose "userid" matches, and collects their "pushkey" strings. ChangeAccountJobTest has the same method word for word. Separately, OaAffairJobTest, AppOrderJobTest, NoticeMessagesJobTest, MapSignJobTest and SmsMmsJobTest each declare a `text` helper that casts `findViewById(id)` to TextView and returns its text. Some take a View and some take a specific activity type. There is no functional bug, only duplication, and the copies can drift.

JobTests already describes itself as what the job tests share, so it is the natural home. I'll add a public static `pushKeys(int userid)` with the same filter-and-map body. I'll also add `text(View, int)`, plus `text(Activity, int)` that delegates through `getWindow().getDecorView()`. That way callers that pass a screen and callers that pass a row both resolve with a static import. One overload that takes Activity covers OaDetailActivity and MapSiginActivity without tying JobTests to each screen type. Going through the decor view keeps the lookup on the same content the old `screen.findViewById` reached, though that is worth a quick check.

In PushJobTest I'll replace `keys(1)` in the await condition and the assertion with `JobTests.pushKeys(1)`. Then I'll drop the now-unused BackendServer and Collectors imports, while List stays for the other helpers. ChangeAccountJobTest gets the same treatment. Each test class that used `text` loses its private copy and any TextView import it no longer needs. JobTests gains the View, TextView, List and Collectors imports. There is no new test to write: the existing job tests must still compile and pass unchanged, and that pins the behavior.